The feed-ad self-render test fakes the template layout. It loads an ad with a default slot and then overwrites the template on the returned ad info. This means it never checks that a template chosen by the caller on the slot actually reaches the rendered view. The test should request each template through the slot itself, the way a real caller would, and check that the expected layout view appears.

Today `load(slotId, slotType)` builds its slot with `CacheTestSupport.slot(slotId)`. The gdt pattern test then assigns `ads.get(0).getAdInfo().template = c[1]` after loading. That only shows the renderer reacts to a field changed after the fact. It says nothing about whether the template set on `UnionAdSlot` survives into the ad info. The builder now has `setTemplate`, documented as covering feed template layouts 101-105, so the test can go through the public path. I add an overload `load(slotId, slotType, template)` that builds the slot with `new UnionAdSlot.Builder().setSlotId(slotId).setTemplate(template)`. The two-argument `load` delegates with template 0, so the other tests keep the no-template behaviour. I should still check whether `CacheTestSupport.slot` sets anything beyond the slot id, because those tests now go through the builder instead.

I also change the middle case from 101 to 103. I want a template in the documented range that still expects `R.id.ad_large_image` for pattern type 2. I'm probably picking 103 because it more clearly maps to the large-image layout once it flows through the real slot path. That mapping needs a look in the gdt render code. The test should pin down that, for each pattern type and template pair set on the slot, the shown view contains the matching layout id: media view, large image, small image or three-image group.